The signup screen, and several other screens, pass bare integers where Android has named constants. Toast durations are written as 0, and the "cuevasoft" preferences file is opened with mode 0. The code works, but a reader has to remember what each 0 means, and lint complains about it. I want these calls to read with the platform's named values and to behave exactly as they do now.

In signup, the Volley error callback and the failure branch of registered both call Toast.makeText with a literal 0 as the duration. On success, registered opens getSharedPreferences("cuevasoft", 0) and stores mobile, name, session and login before it starts MainActivity. A 0 toast duration is Toast.LENGTH_SHORT, and a 0 preferences mode is Context.MODE_PRIVATE. Writing the names in changes nothing at runtime: the same short toasts appear and the same private file is written. The activity doesn't import Context yet, so I need to add that import to reference MODE_PRIVATE.

Fixing only this file would leave the codebase inconsistent. The same "cuevasoft" lookup appears in PageRequest, BetUtils.wallet, ReplyListener and LoginResponseListener, and the literal-0 toasts appear in ReoverAccount and transactions, so I'm making those match too. ClickDispatcher gets a similar tidy-up: redundant casts on findViewById and inflate go, and a raw flag value gives way to readable code. There's no new behaviour to test. The point to confirm is that registration still persists the session and lands on MainActivity, and that the failure toasts still show the server's "msg" or the connection text.